The sound player hedges against cases the game never produces: channels with no pak loaded or an empty entry, effect ids outside the channel range, a music id missing from snd.pak, null players, and any Throwable at all. That makes the class hard to read and hides real faults. The only test checks that the calls don't crash, not that anything plays. I want a plain sound player that trusts its callers, where a sound the media system cannot play still stays silent. I also want a test showing that an effect plays its snd.pak entry and that volume 0 starts nothing.

Today SoundPlayer guards every step. setChannel only reads the chunk if MathUtil.frames is non-null, the channel is inside it, and the entry is non-empty. Otherwise it leaves sounds[channel] null. play checks the volume, the id range against CHANNELS, and a non-null sound. playMusic wraps loadPakEntry in a RuntimeException catch and turns an empty entry into null. start tests the created player for null and catches Throwable. applyVolume and close both swallow Throwable too. The header explains this as "never ends the game".

Most of these branches describe inputs the game does not give. Channels are set up from snd.pak while it is the current pak, probably by Input.loadFrame, and the ids passed to play and playMusic come from the game's own tables. I'd like to confirm that at the call sites. If it holds, the guards only mask mistakes: a wrong id or a missing entry would pass as silence, not show up as an error. So setChannel should just read the chunk, play should gate only on volume, and playMusic should load the entry directly.

The one failure that really belongs here is the media system. There may be no device, or the data may not be playable. Manager.createPlayer, prefetch, setLoopCount and start report that through exceptions, so start should catch Exception and leave the player silent. It should not catch Throwable, so that Errors are not hidden. createPlayer either returns a player or throws, so the null check on p goes away. applyVolume still catches Exception, since a closed player may refuse its controls. close can then simply call close on a non-null player. The loop-count branch stays, setting the count only when it differs from 1. I'll rewrite its comment, and shorten the header to match what the code now promises.

One edge to keep in mind: with the guards gone, a missing music id or an out-of-range effect id is no longer quiet. That is the intent, but the old test calls playMusic(99) and must drop that call. The zero-volume path still returns before any player is made, which gives a clean thing to assert. Other classes are losing similar defensive branches at the same time. Cell, for example, drops its null-image handling everywhere but markDirty, so the effect tests should not depend on those.

The test should use a mixer that counts the frames it starts. It should enable that mixer, call loadFrame to set the channels up, set the volume to 66, and play effect 3. It should then assert that the started count equals the frame length of snd.pak entry 3, read through AudioSystem. Next it should set the volume to 0, reset the counter, play effect 3 again, and assert that nothing starts. That pins down both the entry-to-channel mapping and the volume gate.